Several test base classes each keep their own copy of the same gestures: waiting for a toast, pulling a list to refresh, and scrolling a list to its end. The copies have drifted apart. These should be shared once by all screen tests, so that every test behaves the same way and fixes land in one place.

BettingTestCase has its own waitForToast, which polls ShadowToast until the latest toast's text matches. It also has a pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh and idles, and it declares throws Exception. Screens, MoneyTestCase, AccountTestCase and ResultsTestCase carry near-identical copies. The scrollToEnd copies don't even agree on the distance: 100000 in some and 1000000 in ResultsTestCase. All of these classes extend AppTestCase, so that is the natural single home. A separate utility class would need new imports in every test.

In AppTestCase I'll use the version that wraps ReflectiveOperationException in an AssertionError and declares no checked exception. Callers in BettingTestCase subclasses that relied on throws Exception still compile, because a method may declare throws it doesn't need. The copies in BettingTestCase should go, since redeclaring the same static signature would only hide the shared one. For scrollToEnd I'll take the larger distance so every list really reaches its end. AppTestCase needs the SwipeRefreshLayout, RecyclerView and ShadowToast imports. The existing refresh and paging tests are what pin down that behaviour is unchanged.